The native-ad fallback paths build the cached fallback view in a roundabout way. They create a factory into a throwaway local, then hold the view in an awkwardly named local before adding it. This clutters several listeners and helpers. The code should read as one plain step, and unused imports should go.

In AppnextLargeNativeListener, when NativeCache.cachedAds is not empty, the fallback code clears the container. It then assigns a new NativeAdViewFactory to nativeAd1, stores createLargeFallbackView(context) in a View named getNativeAd, and adds that view. Neither local is used again. The name getNativeAd reads like a method, which hurts readability. The same three-line pattern appears in AppnextSmallNativeListener with the small fallback view, and in two places in NativeAdHelper.

I'm folding each one into a single container.addView(new NativeAdViewFactory().createLargeFallbackView(context)) call, or the small variant where that applies. This keeps the existing try/catch and the cache check. Caching a factory instance in a field is another option, but it isn't worth the extra state. Behaviour stays identical: the same factory call, the same view added, and exceptions are still caught and printed. In the two listener files, android.view.View then has no remaining use and its import goes. In NativeAdHelper, View is still used for View.GONE, so that import stays. No new test is needed, but existing fallback rendering should still pass.